RTP packets with large field values do not round-trip correctly. A sequence number above 32767 decodes as a negative number. A timestamp, SSRC or CSRC with the high bit set also comes back negative. A trailing padding count above 127 is misread. When encoding, an extension or padding longer than a byte's signed range gets its length mangled.

Real streams routinely reach these values, so a decoded packet should report the same unsigned numbers and the same lengths that were encoded. Ordering by sequence must also work across the 32767/32768 boundary.

In encode, extensionLength and paddingLength are declared as byte and are assigned through a (byte) cast of the array length. The extension length also gets 4 added afterwards. An extension of 124 bytes therefore becomes 128, which overflows a signed byte to a negative value, and any padding over 127 bytes overflows the same way. Widening both locals to int fixes this. I need to check how they are used further down, in buffer sizing and offsets, to confirm nothing there still assumes a byte.

In decode, seq, timestamp, ssrc and the csrc entries come straight from ByteUtil.getShort and getInt. Those return signed values, and sign extension into the wider fields produces negatives. The test expects packet.csrc to be a long array, so these fields already hold wider types. Masking with 0xFFFF for the sequence and 0xFFFFFFFFL for the 32-bit fields is the minimal fix and leaves the signed readers unchanged. The padding count taken from the last byte needs a 0xFF mask for the same reason. Without it, a value like 130 reads as negative and slips past the dataLength < paddingLength check.

A test should encode seq 40000, a timestamp, SSRC and CSRC all at or above 0xF0000000, a 124-byte extension and 130 bytes of padding. It should then assert that decoding returns each value exactly, with the correct extension length and payload. The session ordering test should also send 32768 before 32767 and expect them delivered in ascending order. That test now makes a listener throw. RtpSession's catch unlocks __qosLock without checking ownership, so it also needs to unlock only when the current thread holds the lock.